The adapter click listener interfaces on BaseQuickAdapter have opaque names. Item clicks go through BaseQuickAdapter.c_2 with a method e, and child-view clicks go through BaseQuickAdapter.b with a method f. Every handler that implements them is hard to read, and it is easy to wire a handler to the wrong interface. These two listener contracts should have descriptive names across the codebase, and every implementing class should keep its current click behaviour.

ViewEventHandler implements BaseQuickAdapter.c_2 and BaseQuickAdapter.b alongside many other callbacks. Its e(adapter, view, position) switches on kind to handle item clicks. Its f(adapter, view, position) casts target to LogoCustomizeActivity to handle child-view clicks. Nothing in the names says which is which. I'll rename the interfaces to BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener, with methods onItemClick and onItemChildClick. These match the RequestLoadMoreListener naming already used here. I'm renaming the contract itself rather than adding well-named wrapper interfaces or adapters on top of the old ones. Wrappers would leave two parallel names for the same callback and double the surface that dispatcher classes like this one implement.

Because it is an interface rename, every implementer has to move in the same step or the build breaks. That includes ViewEventHandler, CallbackDispatcher, CallbackRouter, TargetCallback, DispatchCallback, PosterCategoryItemListener and MineCollectItemClickListener. The same goes for BaseQuickAdapter's own declarations and call sites, which I still need to check. I'll leave the other obscure members, e_2, f_2 and d_2, alone. The method bodies and the kind-based branching don't change, so a ClassCastException from a mismatched target stays exactly as it is. A test should fire an item click and a child click through the adapter on a handler. It should confirm the right branch runs, in particular that onItemChildClick still reaches the LogoCustomizeActivity path. A clean compile covers the signature renames.